Key handling across the game's screens compares raw integers: 50, 53 and 56 for the '2', '5' and '8' digits, and -1, -2, -5, -6 and -7 for up, down, fire and the two soft keys. The meaning of each check lives only in nearby comments. The same literals are repeated in the canvas, menu, game and beauty-mode handlers, so they are hard to read and easy to get wrong. The soft-key values also differ between handsets, so changing them today means hunting down every copy. Each key should be referred to by a readable name, with the device-specific codes defined in one place, and the behaviour of every screen left as it is.

In the canvas key handler, the LANGUAGE state moves idLanguage up on 50 or -1 and down on 56 or -2. The list wraps because the length is added before the modulo. Confirm is 53, -5 or -6, and a reload happens only when idLanguage differs from idStoreLanguage. The sound prompt sets isSoundOn to 1 on those confirm keys and to 0 on -7, and -7 also jumps to SPLASH. SPLASH sets bPassSplash on the confirm keys. GAME_INTERRUPTED resumes only on 53. None of these numbers names itself; comments such as "Keys 50/56 are '2'/'8'" are the only explanation.

The digit keys have portable values in MIDP: Canvas already defines KEY_NUM2, KEY_NUM5 and KEY_NUM8, and since BSCanvas extends Canvas it can use them unqualified. The negative codes are not standardised. -1/-2 for up/down, -5 for fire and -6/-7 for the soft keys are common conventions, but they vary by manufacturer. For those I use named constants on BSMidlet: UP, DOWN, FIRE, SOFT_LEFT and SOFT_RIGHT, with LEFT and RIGHT needed elsewhere. I could call getGameAction for the directions instead. That would change behaviour, though, and it still would not cover the soft keys, which have no game action. Plain constants keep every comparison identical and give a single place to retune per device.

The values must match the old literals exactly, or input silently breaks. Game and BSBeautyMode use these keys as switch case labels, so the BSMidlet fields have to be static final compile-time constants; otherwise those switches will not compile. Duplicate case labels also become a concern. If a port ever gives two named keys the same value, switches that list both, such as case BSMidlet.SOFT_LEFT and case BSMidlet.FIRE together, will fail to compile. That is an early warning rather than a problem for the current values. Menu, Game and BSBeautyMode need an import of javax.microedition.lcdui.Canvas to reach KEY_NUMx. The comment that explained the digit codes can go, since the names now say it. The comment that still mentions 53/-5/-6 in the confirm block should be revisited.

There are no automated tests, so I would check on an emulator that the language list wraps both ways and that confirm reloads only on an actual change. I would also check that right-soft in the sound prompt sets sound off and goes to SPLASH, and that '5' alone resumes from GAME_INTERRUPTED. A quick check that each BSMidlet constant equals its former literal pins down the rest.